The number-pad model for Chromecast remotes does not build against the app's real libraries. Its annotations, its enum-entries helper and its drawable ids are all imported from a package called `unnamed`, whose purpose is unclear and which does not resolve to androidx, the Kotlin standard library or the app's own generated resources. The same problem affects the sibling enums for LG, Samsung, Roku, cast types and LG channels. Please make these enums compile against the real annotations, Kotlin enum entries and app resources. Every key must keep its current picture and key code.

KeypadChromecast pairs twelve pad buttons with a drawable id and a Remotemessage.RemoteKeyCode. Keypad0 through Keypad9 send KEYCODE_0 through KEYCODE_9, and KeypadPreCH sends KEYCODE_LAST_CHANNEL. KeypadCHList passes null, so getKey() returns null for it. The enum caches its entries once from values(), and getEntries() always returns that one instance. The trouble is in the imports. DrawableRes, NonNull, Nullable, EnumEntries, EnumEntriesKt and a ResourceIds holder all come from a package named `unnamed`, and the drawables are read through ResourceIds.Drawable2. That package is not androidx, not kotlin.enums and not the app's generated R class, so none of these names resolve to anything real.

The fix is to point each import at its real home. The annotations come from androidx.annotation, EnumEntries and EnumEntriesKt come from kotlin.enums, and the ids come from tvcast.casttv.castchromecast.screencast.R. I could instead write a local ResourceIds class whose fields mirror R.drawable. That would keep the constructor arguments untouched, but it creates a second list of ids that can drift from the generated one and gives no benefit. Using R.drawable directly also lets the @DrawableRes annotation be checked against real resource ids. The drawable names do not change: keypad_1 through keypad_9, keypad_0, keypad_ch_list and keypad_pre_ch. Only their owner becomes R.drawable instead of ResourceIds.Drawable2.

Some things must stay exactly as they are. KeypadCHList keeps null as its key, and the comment warning callers to handle that null stays, so the androidx Nullable import is still needed on getKey(). The twelve entries keep their declaration order, because ENTRIES is built from values() and the pad layout probably depends on that order. No key code changes. I also need to confirm two things. Each drawable name must really exist under res/drawable, or R.drawable.keypad_pre_ch and its siblings will not compile. The module must also depend on a Kotlin stdlib recent enough to provide kotlin.enums.EnumEntriesKt.

The same fix has to reach the sibling enums that share these imports. KeypadSamsung and KeypadLG use the same twelve keypad drawables. RokuChannel and LGChannel use channel_* drawables. TypeCasteRemote uses cast_* drawables and also string ids, so it needs R.string and androidx StringRes as well. None of those enums uses Nullable. In each one the sent strings, KeyControl codes and channel ids stay exactly as they are now. That includes LG sending DASH and ENTER for the channel-list and previous-channel buttons. Any other files that still import from `unnamed` probably need the same treatment, and I should search the project for them.

A test should check that each KeypadChromecast entry's drawable equals the matching R.drawable id. It should check that Keypad0 to Keypad9 return KEYCODE_0 to KEYCODE_9, that KeypadPreCH returns KEYCODE_LAST_CHANNEL, and that KeypadCHList returns null. It should also check that getEntries() gives the same instance on every call, in declaration order, with twelve entries. Similar checks on KeypadLG and KeypadSamsung, comparing their drawables entry by entry with KeypadChromecast, would catch an id that got mixed up during the switch.